The view-binding classes in the base feature package, such as the chatting app panel binding, can only be made from a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, optionally into a parent, so that screens and panels can create bindings in one step, as with standard view binding.

Right now ChattingAppPanelBinding offers only bind(View). It looks up the placeholder, select-article, select-image and take-photo items, sets i6 before each lookup so that a failure names the missing ID, and keeps only the root. Nothing turns a LayoutInflater into a binding, so every caller has to know R.layout.chatting_app_panel and inflate it by hand. The same gap exists in the sibling bindings in this package, including ViewPanel, ToastColorPoint, ToastTopInfo, TabLayoutItem, SmileyPanelMain, the two load-more views, LayoutChatIcon and LayoutChatMore. I'll give them all the same pair of methods.

I'll add the conventional two inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. Reusing bind keeps a single lookup path, so the missing-ID error stays the same. Inflating against the parent still applies its layout params. One edge case: attachToParent true with a null parent would throw. That is the usual contract and the @Nullable annotation marks it. This file needs the NonNull, Nullable, ViewGroup and LayoutInflater imports. A test should check that inflate returns a binding whose root is attached exactly when requested, and that the child views are found.